The network broadcast receiver logs Wi‑Fi state, connection state and per-network connect/disconnect events through Logger.d. The logged output only ever shows the literal "TAG", so the useful detail (wifiState value, isConnected flag, which network type connected or dropped) never appears in the log. The logs should include that detail so connectivity problems can be diagnosed from them. Callback behaviour must stay exactly as it is.

In NetworkConnectChangedReceiver, every log call hands Logger.d a message string of just "TAG" plus an Object array carrying the real information: "wifiState:" with the state int, "isConnected:" with the boolean, or the network type name followed by the connect or disconnect text. Logger.d probably treats its first argument as a format string and the array as its format arguments. With no placeholder in "TAG", the argument is dropped and only "TAG" ends up in the log, which is why none of these lines tell us anything. I'll confirm how Logger.d formats before relying on this.

The smallest fix is to give each message a "%s" placeholder, turning "TAG" into "TAG %s", so the single array element is substituted into the output. I could instead build the full string and pass it with no arguments. But every call site already uses the message-plus-arguments form, so adding the placeholder keeps that shape and fixes all four sites in the same way. Each array holds exactly one element, so one "%s" matches it in every case. None of the values are likely to contain a percent sign that would upset formatting. The network type name comes from getNetworkTypeName and the rest are numbers or booleans.

Nothing else changes. The intent actions, the CONNECTED and isAvailable checks, and the callback invocations stay the same. A test should pin down that a Wi‑Fi state broadcast and a connectivity broadcast produce log text that contains the state value or the network type name, and that the callbacks still fire with the same arguments as before.